The code still uses the desugaring shim's time and time-zone classes (j$.time, j$.util.DesugarTimeZone) and imports m0_2 from a geometry package instead of the pr package. We want the plain java.util.TimeZone and java.time APIs and the corrected m0_2 package everywhere, so the sources build against the real platform types.

Right now SharedUtils parses HTTP-style dates with a fresh SimpleDateFormat in Locale.US. It sets the formatter's zone through DesugarTimeZone.getTimeZone("GMT") and imports m0_2 from the internal geometry package. Other classes do the same thing. TaggedHolder formats If-Modified-Since headers with it. ThreadLocalFactory builds a UTC GregorianCalendar with it. DurationText converts a ZoneId with it and also imports j$.time types. The j$ shims come from library desugaring, and they tie the source to that tooling. The m0_2 import points at a package that should be pr.

The fix is a mechanical swap. I replace DesugarTimeZone.getTimeZone with TimeZone.getTimeZone, replace j$.time imports with java.time, and repoint m0_2 to the pr package. The ZoneId overload in DurationText needs a check, because java.util.TimeZone.getTimeZone(ZoneId) is probably only present on newer API levels. The formatting behavior should stay the same. A test should parse and format a GMT date string and check the epoch millis round-trip. It should also check that the log handling for "0" and "-1" still takes the debug path.